The player controller that feeds the sound engine is out of step with the models it reads from. It reads ready-made fields from the status, playback-state and event streams that no longer carry that data. It treats album updates as a single album, while the download manager provides a list. In background mode it takes volume from the wrong input. It also clears its subscriptions through an unclear call. The engine should again get heart rate, light, phase, steps, lock state, the album for the current mode, intensity, volume, drag offsets and reshuffle requests from the right sources.

Today `PlayerController` maps `statusFlow` straight onto fields such as `heartRateLevel`, `lightness`, `circadianPhase`, `steps` and `callMode`. It combines `albumUpdates()` as if it emitted one `Album`, reads `motionSensitivity` from the playback state, and treats `eventService.states` as a `StateSourceState` with `swipeX`, `swipeY` and a boolean `navigation`. Those shapes no longer match the services. The status now exposes raw conditions: `heartRateCondition`, `sunlightCondition`, `ultradaValues`, `isInSleep` and `timerLeftSec`. The event stream emits `Navigation` values. The imports `Y9.l_2` and `Y9.n_2` are unclear. Because the code uses `n_2` as the flatMap result type, I will point them at RxJava's `ObservableEmitter` and `ObservableSource` under the same aliases so the body stays readable.

For the status-derived streams I will convert at the edge. Heart rate goes through `HeartRateLevel.fromHeartRateCondition`, light through `Lightness.from(sunlightCondition)`, and the phase is built as `CircadianPhase(ultradaValues)`. Steps do not belong to the status at all. They come from `motionData.countSubject`, wrapped in `Optional` so the signature stays the same. `callMode()` becomes `isInSleep`. That fits the `lockState()` alias on `PacificService`, which forwards to `callMode()`. I keep `distinctUntilChanged` where it already is, on heart rate, light and alarm duration. I don't add it to steps, which never had it.

The album path needs the most thought. `getAlbums()` gives a list, so I filter it by `album.toMusicMode() == it.second` and take at most one through `Observable.fromIterable(...take(1))`. I could have picked an index or thrown when nothing matches. An empty observable is better, because then nothing plays while the mode has no downloaded album, and the existing `distinctUntilChanged` stops repeated list emissions from restarting the same album. This relies on `toMusicMode` in `app.album`, which I still need to check matches how `MusicMode` is defined.

Intensity now comes from `modeIntensity`, wrapped in `Optional`. The existing subscriber already handles an absent value by sending `ControlIn(false, 1f)`. So a null intensity still turns the control off rather than crashing, and `distinctUntilChanged` compares the wrapped values. In background mode the volume should follow `backgroundModeService.progressChanges()` converted to Float. I will leave the comment that still names the sound control input, which is no longer accurate, for a follow-up. I also need to check that `backgroundModeService` is injected into the controller. The audio-focus branch is unchanged.

For touch, only `Navigation.DragOffset` carries coordinates, so I emit `offsetX to offsetY` for it and `Observable.empty()` for every other navigation event. Reshuffle fires only on `Navigation.ModeSelected`. With a sealed event type these must be separate type checks. A truthy field would be wrong. In `dispose()`, `disposables.B()` becomes `clear()`. The flag is still set first, so `isDisposed` already reads true while subscriptions are released, as the comment promises. I should check whether other callers of these services use the old field names.

Tests should cover several points. A mode change while started plays the first album whose mode matches. A list with no match plays nothing. Repeated identical lists don't replay. Drag offsets reach `pacific.touch` and non-drag events do not. Only `ModeSelected` triggers `reshuffle`. A missing `modeIntensity` yields a disabled control at 1f. The `isInSleep` value appears through both `callMode()` and `lockState()`. Disposal reports `isDisposed` as true and stops further engine calls.